The shared price formatter on AddonPurchaseActivity is named `pricefrmt`, a cryptic abbreviation that makes the cart-total code in the add and remove listeners harder to read. Give it a clear, descriptive name, and keep the formatting and cart-total behaviour exactly as it is now.

AddonPurchaseActivity holds a public static DecimalFormat with the pattern "#.##". Its doc comment says it shows at most two decimals and drops trailing zeros. AddonAddListener and AddonRemoveClickListener both reach into it to build the "Total: " label from the rupee string and `cartTotal`. The only problem is the name `pricefrmt`, which hides what the field is. I'll rename it to `priceFormat` and leave the pattern and its static, shared nature unchanged, since this is meant to be a pure rename. Every reader has to be updated in the same step or the build breaks. In this listener that means the `setText` call in the branch where `cart_item_layout` has children and `cartTotal` is above 0.0. The same edit is needed in the remove listener.

Other files probably also refer to the old name, so I still need to search the whole project. The related `toJson2` to `toJson` switch in the activity is separate cleanup. I should check that the two helpers serialise the request the same way. No new test is needed beyond a successful compile. The doc comment's examples, 12.0 rendering as "12" and 12.50 as "12.5", should still hold.